The immutable list classes, and several other sources, use nullness, concurrency and functional types from project-local packages (annotations, concurrent, util, function, nullness) instead of the standard ones. As a result, IDEs and static analysers do not recognise the nullness contracts. The list types do not line up with the JDK's own Spliterator and functional interfaces. One interface even uses annotations with unclear names. Please move these sources onto the widely recognised JetBrains nullness annotations, the javax concurrency annotation, and the JDK's Spliterator and java.util.function types. Tooling should then understand the contracts, and the lists should interoperate with standard Java code. Runtime behaviour must stay the same.

Today SingletonImmutableList imports Contract, NonNull and Nullable from a package called annotations, Immutable from concurrent, Spliterator from util, and Consumer, Predicate and UnaryOperator from function. The element field, the constructor parameter, the description parameter of ofDescribed, and the return values of get, subList, toArray, toString, listIterator(int), immutableSubList, immutableListIterator(int) and the iterator's next and previous are all marked with that local NonNull. EmptyImmutableList, the int lists and some auth and media sources do the same with either annotations or nullness packages. ImageLoader uses two annotations, m_2 and l_2, whose names tell a reader nothing.

The fix I want is to point every import at the standard equivalents. That means org.jetbrains.annotations for Contract, NotNull and Nullable, and javax.annotation.concurrent for Immutable. It means java.util.Spliterator and java.util.function for the rest. Each NonNull use becomes NotNull, since that is the JetBrains name. The Contract strings such as "null -> fail" and "null, _ -> fail" already follow the JetBrains contract syntax, so they can stay as written. I prefer this to keeping local shims that re-export the standard types. Shims would keep the confusion alive, and tools would still not recognise them. In ImageLoader I read the current usage as nullable returns and non-null parameters. So resize, loadBitmap and getSupportedFormats return @Nullable, and their Bitmap, Uri and Context parameters become @NotNull.

Switching Spliterator and the functional interfaces is more than a rename, because these are now the JDK types. The local SingletonSpliterator inside immutableSpliterator will implement java.util.Spliterator. I need to check that its methods still match tryAdvance, trySplit, estimateSize and characteristics with the right signatures. Likewise, any forEach, removeIf or replaceAll taking Consumer, Predicate or UnaryOperator now overrides the List or Iterable defaults. The parameter types have to line up exactly, or they become overloads instead of overrides. util.SpliteratorDefaults keeps its import. It probably needs a look to confirm it accepts java.util.Spliterator rather than the old local one. EmptyImmutableList.EmptySpliterator and its instance() method have the same concern.

Edge cases are about behaviour staying put. The JetBrains annotations are not enforced at runtime by themselves. So of(null) and ofDescribed(null, ...) must still fail through checkElement, reported under the given description and position 0. The plain constructor still stores whatever it is given. Equality, with size 1 and element.equals on the only element, and the hash of 31 plus the element's hash, do not depend on annotations. The iterator's cursor logic is unchanged. I must make sure no annotation change slips in a null check that alters which exception is thrown.

Beyond these files, anything else still importing annotations.*, nullness.*, concurrent.Immutable, util.Spliterator or function.* needs the same treatment. The old packages can go once nothing references them. The build also needs the JetBrains annotations and a javax.annotation.concurrent provider on the classpath, which probably means a dependency entry somewhere.

Tests should pin down that nothing observable moved. of(null) still fails and of(x) yields a list equal to a java.util.List holding x with the same hashCode. get(0) returns the element and other indices throw. The spliterator yields the element exactly once and refuses to split. Streams built on the list work with java.util.function lambdas, and toString still gives "[" element "]". For EmptyImmutableList, toArray returns the shared EMPTY_ARRAY and toString gives "[]". Compiling the whole project cleanly is itself the main check that the overrides still bind.